When I edit a saved detector trigger in a smart scene, for example to change its days, and save without touching the sensor list, the trigger switches to the first listed sensor. It should keep its saved sensor and show that sensor as checked until I pick another.

Right now the presenter's loadDevices sets selectedDevice to rfDevices.get(0) whenever the list is non-empty, which overwrites any earlier selection. submitCondition then copies that device's name and type into the condition, so a saved trigger silently gets the first sensor. The activity's showDevices builds an AlarmDevicesAdapter that, per its doc comment, checks the first item, which matches that preselection. The fix is in two places. In the presenter, only a condition with no getRf_device_addr should take the first entry. In the activity, the adapter's checked index should be devices.indexOf(presenter.selectedDevice) and not be assumed to be 0.

One edge case: if the saved device is not found in the list, indexOf returns -1. Probably nothing is then checked. I still need to look at how the adapter treats -1, and at whether RfAlarmDevice equality makes indexOf match the device the presenter resolved. The adapter doc comment needs updating too. A Robolectric test should open a saved "Porch" trigger next to a first-listed "Hall" sensor, change the day, submit, and assert that the posted trigger keeps Porch's name and address.